The lazy-loading logic (load data the first time the fragment is shown, reset when its view is destroyed) is duplicated in two separate lazy fragment base classes, the plain one and the MVP one. It should live once in the common fragment base, so both behave the same and future fragments can opt in.

Right now BaseLazyFragment and BaseLazyMVPFragment each keep their own mLazyLoaded flag. Each overrides onResume to call onLazyLoad once, and each overrides onDestroyView to clear the flag. The copies are identical, so any fix would need to be made twice. The MVP variant probably sits on BaseMVPFragment, which I take to derive from BaseFragment. That should be confirmed, because the shared logic only reaches it if the chain really goes through BaseFragment. I'll move the flag, the onResume hook and the reset into BaseFragment. I'll add an empty onLazyLoad there. The two lazy bases then just override it: one calls loadData, the other calls autoRefresh. Each gets an @Override, which lets the compiler catch a mismatched signature.

The reset goes after the unbinder is released in onDestroyView. A pager page whose view is destroyed and later rebuilt then loads again on its next resume. One side effect: every BaseFragment now runs this hook, but for non-lazy fragments the hook does nothing, so their behaviour stays the same. I'll also check that no subclass still declares its own mLazyLoaded field, since that would hide the base one. A test should check two things. onLazyLoad runs once across repeated resumes. It runs again after the view is destroyed and recreated.